When a cloud file is sent into a chat from the cloud detail screen, the choice between group send and single-chat send reads a flag that no longer reflects where the picker was opened. It should follow the same chat target used to build the file message, so the file reaches the right chat.

The send step in QDCloudDetailActivity picks sendGMessage or sendMessage by reading CloudSelection.groupMode. CloudSelection now only keeps the picked ids and the cloud entries, and builds each file message from the chat target in CloudSelectHolder: isGroup decides between createGFileMessage and createFileMessage, and chatId and chatName are passed to either. If the activity keeps checking a separate flag, a message built as a group file message could go out through the single-chat call, or the reverse. The callback's onSuccess already handles reply types from both paths, so only the condition needs to change. The fix is to read CloudSelectHolder.isGroup and import that class, keeping one source of truth rather than mirroring the value back into CloudSelection.

Other places that read groupMode probably need the same switch, and that still needs a look. A test should open the picker from a group chat and check that sendGMessage is called. It should do the same from a single chat and check for sendMessage. In both cases the message type should agree with the send call.